The merchant-info menu screen still reads its debug flag and data-centre server setting from configuration holders that the app no longer uses for them, so it is out of step with the rest of the app. It should read both from wherever the app now keeps them. The environment suffix it computes from the server name must stay exactly as it is, because testers rely on it to see which backend a build is talking to.

Today EditInfoSwitchActivity builds an appendName suffix by checking AppConfig.debugMode and then looking for substrings in ServerConfig.dcServer. In debug builds "dev", "staging", "alice", "bob" and "carol" map to "--dev", "--stage", "--alice", "--bob" and "--carol". Other builds map only "dev" and "staging" to "-dev" and "-stage". The configuration is being regrouped across the app. The debug flag is now read from AppConfig3, as CurrentLocMapActivity does for debugMode and getFakedGps. The data-centre server string now lives on AppConfig as dcServer, which LoginActivity also reads. So this screen has to follow: debugMode comes from AppConfig3 and dcServer from AppConfig, and the ServerConfig import goes away.

I keep the branch order and the substrings exactly as they are. "dev" is still tested before "staging" and the named hosts, so a server name that contains more than one of them resolves the same way as before. The AppConfig import stays but now supplies dcServer. Any other use of ServerConfig or of AppConfig.debugMode in the project still needs a look. A test should pin down the suffix for each server substring in both debug and non-debug mode. It should also check that a server matching none of them gives an empty suffix.